In the calendar screen, the helper that sets column weights on the date/time picker has parameters named `day` and `month`. Those names are wrong. The first column is the year wheel, and the later columns are not only months. That misleads anyone tuning the picker layout. The names should say what each value controls, and match the zodiac screen's helper, without changing how the picker lays out.

Today `setTimePickerChildWeight` in the calendar fragment takes `day` and `month`. It applies `day` to child 0 of the timepicker container and `month` to every child from index 1 to the end. So `day` really weights the first column, which is the year column, and `month` weights every remaining wheel, not only the month. The loop's locals, `monthView` and `monthViewParams`, repeat the same wrong idea. The zodiac fragment has the same helper with vague `one`/`other` names, and I'm renaming it in the same pass. I'll name the parameters `yearWeight` and `otherWeight` in both places and rename the loop locals to `otherWheel` and `otherWheelParams`, so the two copies read alike.

I could pull the two copies into one shared helper. Instead I'm keeping this a rename only, so the behaviour stays exactly the same. The index split stays at 0 versus 1 and up, the LinearLayout.LayoutParams casts stay, and each view still calls setLayoutParams to relayout. Parameters are positional, so callers pass the same arguments and need no edits. The comment above the method has to change too, to name the new parameters while keeping its ClassCastException warning. No new test is needed. An existing layout check that child 0 gets the first weight and the rest get the second would still hold.